The radio live screens keep the comment list's RecyclerView adapter in a field called `parameters`. The name does not say what the field holds, so anyone reading the code that adds comments, shows the 30-second countdown notice or sends messages has to look up what it is. Give the field a clear name that says it is the comment list adapter, with no change in behaviour.

In SecondaryRadioLiveActivity the `RecyclerView.Adapter parameters` field is set to the multi-type adapter built in setUpView, then attached to the recycler view. Every later update to `commentMessages` goes through `parameters`: handleSendMessage in the base class, and in AudienceRadioLiveActivity the reset that adds the comment-tip message and the 30-second countdown notice. The name is misleading, since nothing about it is a parameter. I rename it to `commentAdapter` to match `commentMessages` and `commentPresenter`. I keep the type as the plain `RecyclerView.Adapter` and do not narrow it, because the only calls made through it are notifyDataSetChanged and notifyItemInserted.

The field is package-private and the subclasses use it directly, so every reference must be renamed in the same change, or the build breaks. Other subclasses of SecondaryRadioLiveActivity probably use it too, and I still need to search the project for them. This is a pure rename, so there is no new logic to test. What matters is that the project compiles and that comments still appear and scroll the same way as before.